On the finances screen, the weekly injection figure reads from a getter named getLastPrizeMoney. That name does not fit the value, which is a per-match extra income and sits beside the season injection figure. The accessor should be named for what it holds, so the screen and the match-income total are clearly correct.

Right now the weekly injection field in FinancesFragment reads getLastPrizeMoney(), which returns finance[9] in PlayerRecord. Next to it, the season injection field uses getSeasonExtraIncome(). The season prize line uses getSeasonPrizeIncome(). So slot 9 is really the per-match extra income, the weekly partner of the season extra figure, and "prize money" is the wrong name for it. That wrong name invites someone to wire it to the prize row. getMatchIncomeTotal() also adds it into the match income sum under that misleading name.

I'll rename the getter and setter pair to getMatchExtraIncome/setMatchExtraIncome and leave the index as is. Stored data and behaviour stay the same. Every caller has to move with it: this fragment, getMatchIncomeTotal(), and the reset calls in the match-processing code for home and away teams. Since the renamed methods compile together, a missed caller will fail the build. A test should check that the weekly injection value equals finance[9] and that getMatchIncomeTotal is unchanged.